The shipment history filter shows wrong results. A shipment with no collected or delivered date, or with no matching ticket, is matched against dates or points left over from an earlier shipment in the loop. Also, after a fresh load of shipment history the list mode is not reset. Filtering should judge each shipment only on its own data.

In the filter loop over `shipments`, `collectedDate`, `deliveredDate` and `pts` are assigned only when the current shipment has a value, for example when `getCollectedLocalDate()` is non-empty. They are never cleared between iterations. A shipment with an empty date, or one whose ticket lookup fails, is therefore compared using whatever the previous shipment left behind, and can wrongly pass or fail the filter. The existing comment even says so. The simplest fix is to set all three to an empty string at the top of each iteration. Declaring them inside the loop would also work, but they are probably fields or outer variables that other code reads after the loop, so resetting keeps their scope. I need to check that an empty string is what the comparisons treat as "no value". I also update the comment to match.

Separately, when the history request returns shipments and a new `ShipmentHistoryAdapter` is set, `listMode` keeps its old value. I set `listMode = 0` there so the mode matches the freshly set adapter. A test should run a list where one shipment lacks a date after one that has it, and confirm that only shipments with real matching values pass.